Playlist ordering reads the wrong setting. The sorting choice made under the playlists settings (by name or manual) is looked up through a getter named for maximum connections. That name makes the sorting code misleading and easy to break. Playlist sorting should read a setting that is clearly named as playlist sorting, with the same behaviour everywhere it is used.

In the channel-loading block, the sort option passed into ChannelSortConfig, next to the favourites-first flag and isPlaylistOrderFirst, comes from preferences.getMaxConnections(). The same getter also decides the playlistsSorting summary and the name-or-manual selection in the sorting preference screen. Elsewhere a check for value 1 turns on position-based ordering in the SQL ORDER BY. So this value is really the playlists-sorting preference with a wrong name. Any reader, or any later change to connection limits, could mix the two up.

I give the preference a playlist-specific getter, getPlaylistsSorting, and move every caller to it: this loader, the playlist query, the recordings and program grouping code, both settings fragments, and addDefaultOrder. I leave the stored value as it is, so 0 still means sort by name and any nonzero value still means manual. A check that the 0 and 1 cases still sort as before would pin this down. I should also search for any other leftover getMaxConnections callers that mean sorting, and confirm whether some still mean real connection limits.